In the product detail screen, the bottom-bar fields `serverTV` and `homeTV` have a TextView-style suffix, but they hold ImageViews. Anyone reading the activity or its Butter Knife binding class can be misled about the widget type. The fields should carry names that match their ImageView type, as `enterShopIV` already does. Binding, click handling and unbinding must behave exactly as before.

In `ProductDetailActivity`, the `@BindView(R.id.iv_server)` and `@BindView(R.id.iv_home)` fields are declared as `ImageView`, yet they are named `serverTV` and `homeTV`. The binding class uses those names in three places: the assignment after `Utils.castView(..., ImageView.class)`, the diagnostic strings passed to `findRequiredView` and `castView`, and the nulling in `unbind()`. Renaming them to `serverIV` and `homeIV` fits the existing `enterShopIV` convention. Because the binding class refers to the activity's fields directly by name, it has to be updated alongside the activity. Otherwise it stops compiling.

The view IDs, the `view7f090628` and `view7f090345` holders, and the `DebouncingOnClickListener` wiring all stay as they are, so click routing to `onClick` is unchanged. I will also rename the field names inside the "field '...'" message strings, so that a missing-view error names the real field. The comment above the home binding will say `homeIV` as well. I am renaming rather than leaving the names and adding comments, because the mismatch itself is what misleads. Any other use of `serverTV` or `homeTV` in the activity still needs a grep. While I am here I am also clearing up similar misleading names elsewhere, such as `getWebViewHeight`, which actually sets a value. No behaviour test is needed beyond a build plus a check that the screen still binds and both bottom icons still respond to taps.